The subscription model and its sibling Parcelable models depend on two helpers with unclear names: an annotation `b_2` from `rg` that maps each field to a JSON key, and a class `c0_2` from `qk` whose `e` method does the field comparisons in `equals`. Nobody reading these models can tell what those names do without chasing them down. I want the models to use the standard Gson field-name annotation and the standard Kotlin equality helper instead. JSON keys, equality results and parcel format must stay exactly as they are, so the code reads plainly and nothing that sends or stores these objects breaks.

Right now `MySubscriptionModel` tags each of its twelve fields with `@b_2("...")`, and the string matches the field name: "id", "fees", "remainingSessions" and so on down to "appointments". Its `equals` checks `id` with a plain `!=` because it is an int. Every nullable field goes through `c0_2.e(a, b)`. From how it is used, `b_2` is almost certainly a JSON serialized-name annotation and `c0_2.e` a null-tolerant equality check. The sibling models, `DigitalMedicalCardModel`, `AppointmentModel` and `BranchModel`, follow the same pattern. They also call `c0_2.j(x, "name")` at the top of `writeToParcel` and `createFromParcel`, which looks like a not-null parameter check.

The names carry no meaning, and that is the whole problem. Nothing here behaves wrongly. I want to swap in the well-known equivalents: Gson's `SerializedName` for the annotation, `Intrinsics.areEqual` for the equality helper, and, in the files that need it, `Intrinsics.checkNotNullParameter` for the argument check. I am choosing these over something like `java.util.Objects.equals` for a reason. The surrounding code already follows Kotlin-generated conventions, and `Intrinsics` offers a matching replacement for both `e` and `j`, so one import covers both. I will also keep the annotation string literals identical to what they are today. Gson would use the field names anyway, but writing the keys out explicitly keeps the wire format stable if anyone renames a field later.

The main risk is any gap between the old helpers and the new ones. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I should confirm that `c0_2.e` does the same, particularly for the boxed `Double fees`. There, `equals` treats NaN as equal to itself and distinguishes -0.0 from 0.0. The `List` of `com.lorvonex.se7etak.call.model.AppointmentModel` depends on that class's own `equals`, which moves to `areEqual` in the same change, so list equality should be unaffected. In `MySubscriptionModel`, the int `id` comparison and the field order in `equals` stay as they are.

Other things need attention beyond the equality swap. In the rest of this file, the parcel code and `hashCode` still need a look for any remaining `c0_2` calls, and every other model that imports `qk.c0_2` or `rg.b_2` should move over in the same pass. I also need to confirm that the Gson annotations artifact and the Kotlin stdlib are real dependencies of this module. Finally, any Gson instance used to parse these models must actually read `SerializedName`, which it does by default. That matters if the old annotation was tied to a different parser setup.

Tests should pin down three things. First, deserialising a JSON sample that uses the exact keys, such as "remainingSessions", "isActive" and "appointments", fills every field. Second, `equals` returns true for two instances built from the same values, including nulls, and false when any single field differs. Third, a round trip through a `Parcel` produces an equal object, so the flagged null layout described in the class comment is unchanged.